The take/drop sequence wrapper is built on project-local sequence types instead of the standard Kotlin sequence API. Worse, its two operations are crossed: the method called drop actually limits and the one called take actually skips. Because the shared take helper dispatches to take on this class, taking n elements from a drop-wrapped sequence skips them instead. The class should work with standard Kotlin sequences, plug into the standard library's own take/drop optimisation, and have take limit and drop skip, so callers get the elements they ask for.

Today TakeDropSequence implements xc2 and TakeSequenceBase and has two modes: mode 0 skips the first count elements of source, and mode 1 keeps at most count. Its drop(n) in mode 0 turns into a slice from count to count + n, or wraps itself in a mode 1 sequence if that sum overflows. That is a limit, not a skip. Its take(n) merges skips in mode 0 and, in mode 1, slices from n to count or returns something empty when n >= count. That is a skip. SequenceUtils.takeSequence calls take on any TakeSequenceBase, so a take on a drop-mode instance ends up skipping. Iteration goes through TakeDropIterator, and the empty case returns EmptyIterator.INSTANCE. I am not sure what that type is, but it is probably not a proper sequence.

My plan is to make the class a kotlin.sequences.Sequence and a DropTakeSequence. The method bodies stay where they are, and only the names change: the limiting body becomes take(n) and the skipping body becomes drop(n). This also makes the names match the interface contract the standard library expects. I could instead rewrite the bodies under the old names, but the logic in each body is already correct for its real meaning, so renaming is less risky. For slices I use SubSequence instead of SequenceSlice. The empty result becomes SequencesKt.emptySequence(). iterator() now delegates to DropSequence or TakeSequence over source and count, which drops the custom iterator.

The edge cases to keep are these. The constructor rejects a negative count. In mode 0, a sum count + n that overflows wraps in a mode 1 sequence, and per the comments, skips that overflow nest. In mode 1, n >= count gives an empty sequence. SequenceUtils has to follow: it should use Sequence, dispatch on DropTakeSequence, and return emptySequence for a count of 0. Other places that construct or use xc2 with this class probably need a look too.

Tests should check a few things. takeSequence over a drop-mode instance with count 3 and take 4 should yield source positions 3 to 7. drop on a take-mode instance should yield positions n to count, or nothing when n >= count. Chained take and drop should agree with the standard library results, including when counts come close to Int.MAX_VALUE.